The ad listener code, and similar spots elsewhere, is cluttered with explicit casts that add nothing. A String is cast to CharSequence before it goes to StringsKt.trim. Binding fields are cast to the types they already have. These casts make the timing and logging paths harder to read and hide what the code actually does. The wanted result is the same behaviour with the redundant casts gone, so the code reads as plainly as it runs.

In AdaptiveBannerListener, both the load-success and load-failure paths build the ad unit key the same way. They take String.valueOf of the AdBannerLoader's adUnitId, cast the result to CharSequence, pass it to StringsKt.trim, and call toString. The failure path does this twice: once for AdCache.formatTiming and once for the normalize key. String already implements CharSequence, so the cast is a no-op. Java widens the reference implicitly, and since String.valueOf returns String, the trim overload that accepts a CharSequence still applies. Without the cast, the call binds to the same method and returns the same value.

The same clutter shows up in nearby code. NativeAdLoadedListener does the identical trim cast on nativeAdId. The adapters cast binding fields like textView, numberView and cardView to their own declared types. I plan to clean those up together so the pattern is gone everywhere. Other files probably carry more instances, and I need to grep for "(CharSequence)" and for casts on binding fields. Keeping the explicit trim-and-toString call is deliberate: I only want to drop noise, not change how keys are normalised.

There is one edge case to check. The cast must be redundant at compile time. If any of these expressions were typed Object rather than String, removing the cast would break the build or change overload resolution, so I confirm each expression's static type before removing its cast. There is no behaviour change to pin down beyond that. The existing logging of response time and the mediumLoading reset should stay identical, and a compile plus the current tests should be enough.